Base service code logs everything under the fixed tag "AbsService", so when several services share it, log lines do not show which concrete service wrote them. Each service should get a tag named after its own class, usable from subclasses.

Today AbsService has a private static TAG fixed to "AbsService", and subclasses cannot see it. New services such as StatisticService, FunctionCountService and UpdateMgr each declare their own TAG string. I want the base class to offer a protected, per-instance TAG built from getClass().getSimpleName(), so base and subclass code log under the concrete service's name. One catch is anonymous subclasses: getSimpleName() returns an empty string for them, so their tag would be blank.

The observer dispatch that logs "msg 0x… to …" probably runs in a static context, since it works on the static observers map. An instance field cannot be used there, so I keep the literal "AbsService" tag for that call rather than make dispatch non-static. Subclasses that declare their own private static TAG simply hide the inherited field and still compile. A test should check that a subclass instance's TAG equals its simple class name, and that dispatch failures are still logged under "AbsService".